OCRDishModel exposes its fallback member price and fallback price as Java-style getter and setter function pairs. From Kotlin, callers have to call those functions instead of using ordinary property syntax. We want these two values to read and write like regular Kotlin properties, keeping the same public names and behaviour.

Today getTmMemberPrice and getTmPrice look at the backing fields tmpMemberPrice and tmpPrice. If the field is negative, the getter copies price into it and then returns it. The setters just store whatever value they are given. Because these are plain functions, Kotlin callers cannot write dish.tmPrice. I'll turn each pair into a var with a custom get and set. The lazy-fix behaviour stays exactly as it is: the first read captures the current price, later price changes don't reach it, and writing a negative value makes the next read fall back to price again, just as the doc comment says.

From Java the JVM accessor names stay getTmMemberPrice, setTmMemberPrice, getTmPrice and setTmPrice, so Java callers should be unaffected. Kotlin call sites that invoke the functions directly probably need updating to property access, and that still needs a look. The backing field names differ from the property names, so there is no clash. A test should check three things: the first read snapshots price, a later price change does not alter the value, and setting -1 makes the next read pick up the current price.